The route order transaction test checks the created credit AR transaction against a raw ARTRANSACTIONTYPE_ID value, 5800013. That ties the test to one surrogate key rather than to the kind of transaction that should be created. The test should confirm that the credit has the right meaning, a credit-side type with type number 5, whatever ID that type row has.

The test finds the credit AR transaction linked through CASHAPPLICATION to debit 5800015. It then asserts one string made of bill-to customer, ARTRANSACTIONTYPE_ID, DEBITCREDIT and integer amount, expecting "5800011 5800013 C 30". The middle value is only a primary key. The code that picks the type for this credit probably now finds it by its business attributes rather than by a fixed ID, so the row it lands on can differ from 5800013 and the test fails for a reason that has nothing to do with routing. Nearby tests are moving the same way: getRemainingBalance calls now pass the real AR transaction ID instead of an invoice header ID that only matched by accident.

Rather than swap in another hard-coded key, I'll join ARTRANSACTION to ARTRANSACTIONTYPE on ARTRANSACTIONTYPE_ID. The assertion then uses the type's DEBITCREDIT and TYPENUMBER put together, so the expected value becomes "5800011 C5 C 30". This pins what matters: the customer, a type that is a credit type numbered 5, the transaction's own C flag, and the amount of 30. The inner join also fails the check if the type row is missing. The CASHAPPLICATION check for 5800015 and 30 stays as it is.